Branding configuration is read from extension elements, and any of the styleSheet, maximizeIcon, minimizeIcon, restoreIcon, editIcon or helpIcon attributes may be left out. When one is missing, the lookup fails on the missing value instead of simply skipping it, so the remaining branding values for that element may not be applied. Separately, concurrent requests through portlet URI analysis can see or overwrite each other's portlet configuration. Optional branding attributes should be tolerated, and each request should get its own correct configuration result.

In the branding loop, each attribute is fetched with getAttribute and then passed straight to bundle.getEntry before the null check runs. The later test of styleSheet != null && url != null suggests the author expected missing attributes, but the null value has already reached getEntry by then. If getEntry rejects null, and it probably throws, control jumps out of the try block. Every attribute after the missing one is then skipped, even when it is present and valid. The comment about values already set being kept fits that failure mode. I need to confirm what the catch handles.

The smallest fix is to call getEntry only when the attribute is non-null and otherwise set url to null. The existing if conditions then stay as they are. I could restructure each block into a nested if. Guarding the assignment keeps all six blocks in the same shape and leaves the setter conditions untouched. Edge cases: an absent attribute now just skips its setter. A present attribute whose entry does not exist still skips silently, as before.

analyzePortletURI is static and starts by resetting the static field portletConfig to null, then builds the result in it. Two request threads share that field, so one can null out or replace another's configuration mid-analysis. Turning it into a local would be cleaner, but other code in the class probably reads portletConfig, and that still needs a look. Making the method synchronized on the class serializes access with no change in behaviour. Tests should cover an element missing the first attribute but having later ones, checking the later ones are applied. A second test should run concurrent analyzePortletURI calls with different URIs and check that each gets its own result.